The provider row component, which shows a check button, a status box and a second button, is typed against interfaces with unclear short names. Its composable entry point is a three-argument method called f. Its coroutine scope and its click callbacks use similarly opaque types. That makes it hard to read, and it doesn't line up with the rest of the UI code, which is moving to the standard Kotlin function and coroutine types. The row should present itself and its callbacks through those standard types, with the usual invoke entry point. Rendering and behaviour must stay exactly as they are now.

Right now LabeledCheckBox implements iv0, and its composable body lives in a method named f that takes the scope, the composer and the changed mask as plain Objects. The scope field and constructor parameter are typed d90. Inside the body, the remembered ConnectionSpec and ErrorClickAction callbacks are cast to Action2 before they go into at3.e. None of those names says what it is. From how they are used, iv0 behaves like a three-argument function, d90 like a coroutine scope, and Action2 like a no-argument action.

Neighbouring code is already moving to Kotlin's own types. ServerSettingsScreen becomes a Function3 with invoke. DesignerUi.EditorButton takes a Function0 onClick. W3cValidationCoroutine becomes a SuspendLambda over CoroutineScope and Continuation. If this class stays on iv0, d90 and Action2, the mix gets harder to follow, and casts at the boundaries won't line up. So I'll make LabeledCheckBox implement Function3, rename f to invoke, type scope as CoroutineScope, and cast both callbacks to Function0. I could keep the old names and only add comments, or wrap the old interfaces in adapters. Both would leave two vocabularies for the same idea, so it's better to use the standard types directly. The composable logic itself doesn't change: the skip check via N, the invalidation through d, f and h, remembering with f0, the node setup, and the else path to Q all stay.

The risky part is the casts. The callbacks come back from the remembered slot as Objects, and the compiler doesn't check the casts. If ConnectionSpec or ErrorClickAction doesn't implement Function0, the row will throw ClassCastException when it is first composed instead of failing at build time. I need to confirm both classes and update them if needed. at3.e's first parameter probably also needs to accept Function0 now. The ButtonLabel passed through ComposableLambdas.create is probably expected to be a Function3 as well, and that still needs a look. Anywhere the runtime or other code calls f on this object by name has to call invoke instead. Passing scope to composer.h should be unaffected as long as h takes a general object, but I'll check that too.

Other places also construct LabeledCheckBox with a scope argument. Those callers have to hand over a CoroutineScope. If they currently hold a d90 that isn't already that type, the change spreads to them. ConnectionSpec takes the scope too, so its constructor parameter type has to match.

For testing, I want to compose the row for a provider in each of its enabled and disabled states and click both buttons. The test should confirm that ConnectionSpec and ErrorClickAction each run once through their Function0 path, with no ClassCastException. It should also check that a recomposition with unchanged inputs reuses the remembered callbacks instead of creating new ones. Another check is that the row can be invoked through the Function3 interface with the same composer and mask arguments the old entry point received.